Across the activity classes, the anonymous listeners and adapter overrides still use placeholder parameter names like arg0, arg1 and arg2. In a callback such as onItemClick or getView, it is hard to tell which argument is the position and which is the recycled view, which makes the code slower to read and easy to misuse. The parameters should carry the conventional Android names: v for clicked views, position for adapter indices, convertView and parent in getView, mp for media player callbacks, and event for touch events. Behaviour must stay exactly the same.

In this edit activity, every override generated from an interface still has its placeholder argument names. These include the View.OnClickListener callbacks on editLocationBtn, editCameraImg, tv_ok and tv_cancel. They also include the OnClickEffectiveListener callbacks on editVideoImg and editRecordIv, and getItem and getItemId in the adapter near the end of the class. None of these bodies reads its parameter. Renaming arg0 to v in the click handlers, and to position in the adapter methods, therefore only touches the signature. In Java, parameter names are not part of an override's contract, so dispatch and behaviour cannot change.

I am applying the same convention across the sibling activities so the codebase reads consistently. In those files the renames reach into the bodies. In ModEventStyle1EditActivity, getView uses convertView throughout, and onItemClick indexes plate with position instead of arg2. In ModCommunityStyle1NoteDetail1Activity, the onPrepared guard compares mp == player. For those, every use inside the body has to be renamed together with the signature, or the code will not compile. The one risk is shadowing. A parameter named v, position, mp or event could hide a field or captured local of the same name that the body relies on. Where a body never reads its parameter, as in every method touched in this file, such a name could still shadow a field the body uses. So I need to confirm that no method body refers to an outer variable with the new name. I am choosing the standard Android SDK names rather than more descriptive ones like clickedView. They match the framework's own documentation and IDE completions, which is what readers expect to see.

No tests are needed beyond compiling. The build itself is the check: a missed reference inside a renamed body fails to compile. For the files where a body does use its parameter, a quick manual run is a sensible guard against accidental shadowing. The cases to exercise are the plate grid selection and media playback start and completion.